The settings composables construct their restart, resume and permission-result callbacks, and the main settings screen content, through helper classes that other files have since merged into shared, index-dispatched classes. This file still points at the old single-purpose names, so it no longer lines up with the rest of the project and probably does not build. I want every call site here to use the shared classes the other screens already use. Each callback must keep its current behaviour: restarting the right composable, refreshing permission state on resume, and recording the notification permission result.

Right now each composable in SettingsComposables ends by registering a restart lambda on the scope from composer.r(). The lambdas are ScreenRestartLambda with tags 1 and 0, SectionRestartLambda with tag 3, and ComposableRestartLambda with tags 6 and 5. The screen also remembers a ResumeRefreshLambda for the resume hook, a PermissionResultLambda for the permission callback, and builds its body with SettingsScreenContent. Every one of these except SettingsScreenContent takes a trailing or embedded integer, so each is really one branch of a multi-variant class that switches on that tag. The companion files have been moved onto shared classes the same way: SettingToggleAction became LaunchActions, the view-model ClickAction became ViewModelActions, and RowIcon became ActionLabelContent. This file is the one left behind.

My approach is to retarget each construction to the shared class with the same shape and keep every argument and tag exactly as it is. ScreenRestartLambda maps to ActionLambda, SectionRestartLambda to DispatchLambda, ComposableRestartLambda to ActionDispatchLambda, ResumeRefreshLambda to StateSetterAction, and PermissionResultLambda to BooleanStateSetter. I am not reshaping the callbacks into fresh per-site classes. The rest of the project has settled on index dispatch, so the tag values carry the meaning and must not shift. If the 1 in the onBack restart became 0, it would probably restart the wrong composable. Argument order also differs per class: ActionDispatchLambda takes its captured values first, then changed, then the tag. I have to check that the shared classes expect exactly that order.

The screen body now goes through UpdateScreenContent. Its constructor takes eleven parameters, and the last is a ClickAction named onAction, so onAbout needs a cast to functions.ClickAction. Its eighth parameter is now typed e0.p3_2, and the value passed in that slot is switchColors. I still need to confirm that the object really is that type, or the cast inside UpdateScreenContent will fail at runtime. Its second parameter is the controller, which is later cast to a coroutine scope, and coroutineScope is passed there. The h9.a_2 and h9.c_2 casts on the remembered resume and result holders also have to hold for the new classes.

A test should pin behaviour rather than names. Forcing recomposition of each settings composable should re-invoke the same composable with the same arguments. A resume event should refresh the permission state. A permission result should update the notification state. Tapping the about entry should still call onAbout.